The recipient lookup in RecipientInfos is hard to follow because its local variables have names that say nothing about their role. `recipient2` holds the KeyAgreeRecipientInfo case, and `id2Cmp` holds the key identifier read from a KeyTransRecipientInfo. Anyone maintaining the matching logic has to trace back to work out what each one means. The names should say what the variables hold so the method reads clearly. The lookup's behaviour, the indices it returns, and its edge cases must stay exactly as they are.

The method walks the RecipientInfos looking for one that matches either an IssuerAndSerialNumber or a key identifier. For a KeyTransRecipientInfo it uses `recipient`. When no issuer-and-serial is given, it compares `recipient.getkeyIdentifier()`, stored in `id2Cmp`, against `keyId` using `Util.equalsBlock`. Empty or null identifiers on either side never match. For a KeyAgreeRecipientInfo it casts into `recipient2` and loops over every RecipientEncryptedKey. In that case the position recorded is the enclosing RecipientInfo's index, not the key's. The names `recipient2` and `id2Cmp` hide these roles. `recipient2` reads like a second KeyTransRecipientInfo, and `id2Cmp` does not say whose identifier it is.

I am renaming them to `keyAgreeRecipient` and `recipientKeyId`. I am not restructuring the method, for example by extracting the two branches into helpers or renaming `recipient` as well. The goal is readability without touching control flow. The existing comments already describe the semantics well. `recipient` is left alone because it is the primary, generic-looking variable and the comments refer to it implicitly. Every use of the two renamed variables has to change together: the declaration, the assignment from the cast, the null and length guards, the `equalsBlock` call, and both references inside the `j` loop over `getRecipientEncryptedKeys()`. I should check the rest of the method for any later reference to `recipient2`, since a missed one would break the build.

Behaviour does not change, so the existing tests for this lookup should pass untouched. Any test should still cover these cases: a null or empty keyId finds nothing, an issuer-and-serial takes precedence over the keyId, and a match inside a KeyAgreeRecipientInfo returns the outer index.